The scroll layout with edge glow, and a few helpers next to it, call Android view and gesture utilities through short names like `d.h.l.v`, `d.h.l.d_2`, `c0` and `a`. Nobody can tell what these calls do without digging, so the touch and redraw code is hard to review or change, and it depends on names that are not part of any documented API. I want these call sites to use the standard, documented AndroidX core API under its readable names. Scrolling, flinging, edge glow and touch handling must behave exactly as they do now.

In `EdgeScrollLayout`, the gesture detector field is typed `d.h.l.d_2`. It is built from a context and a `GestureDetector.SimpleOnGestureListener`, and both `onInterceptTouchEvent` and `onTouchEvent` feed it events through `gestureDetector.a(event)`, which returns a boolean. A one-argument static call, `v.c0(view)`, runs after every change that needs another frame: in the listener's `onDown` after the scroller is force-finished, in both branches of the `awakenScrollBars` check in `computeScroll`, while either edge glow still reports `redraw`, after a fling starts, and after `startScroll`. How these names are used tells me what they are. `d_2` is the compat gesture detector, `a` is its `onTouchEvent`, and `c0` schedules an invalidate on the next animation frame. The names themselves say none of this, and that is the whole problem.

I'll switch to `GestureDetectorCompat` and `ViewCompat.postInvalidateOnAnimation`. I could call `View.postInvalidateOnAnimation` directly or use a plain `GestureDetector`. That would drop the compat layer, though, and might change behaviour depending on the project's minimum SDK, which I haven't checked. Keeping the compat classes means the meaning stays the same and only the names change. The sibling helpers get the same treatment: `LayoutDirection.isRtl` moves from `v.z` to `ViewCompat.getLayoutDirection`, and `StringUtils` moves from `v.j` to `ViewCompat.enableAccessibleClickableSpanSupport`. Both of those `ViewCompat` references are fully qualified. In the scroll layout I'll import the two classes instead.

I'm deliberately leaving the logic alone. The two branches in `computeScroll` both post an invalidate and look like they could be merged, but I'll keep the structure as it is, so this remains a rename only. The detector keeps its return-value contract: `onTouchEvent` still falls through to `super.onTouchEvent` when the detector doesn't consume the event, and interception still depends on the detector's result. Outside these files, other classes probably still reference the `d.h.l` names, so I need a project-wide search for them. I also need to confirm that the `androidx.core` dependency is declared explicitly in the build, not just pulled in transitively.

Tests should pin down what the user sees:
- `onDown` stops an in-progress fling.
- A fling or smooth scroll keeps redrawing until the scroller finishes.
- The edge glow keeps animating while either effect is still active.
- `onInterceptTouchEvent` returns whatever the detector returns.

For the helpers, tests should check that `isRtl` follows the view's layout direction and that a clickable span set through `StringUtils` still responds to clicks.